The setting that controls whether cooldowns are tracked separately per world is stored and read as `keepInventory`, and the accessor that returns the cooldown length is called `getRange`. Both names mislead anyone reading or extending the cooldown code. They should say what they actually do.

Today getTimestamp, setTimestamp and clearTimestamp all check `instance.config.keepInventory`. When that flag is false, they replace the caller's key with globalKey, so one cooldown applies to every world. The flag is loaded from `strings[74]` with a default of false. It has nothing to do with inventories; it only chooses per-world versus global cooldown keys. Likewise, `getRange()` returns `config.cooldownSeconds`, not any range. I'll rename the field to `perWorldCooldown` in the config class, where it is both declared and loaded. I'll update the three checks here and rename `getRange` to `getCooldownSeconds`.

The config key and its default stay the same, so existing server configs behave exactly as before. This is a pure rename. Any callers of `getRange` elsewhere in the project still need a look so they can be updated. A test should confirm that with the flag false, timestamps set under different world keys share one entry, and that with it true they stay separate.